The profile row in the presenter list binds its item to a generic avatar-list actions type. Taps are routed through vague primary and secondary callbacks. This does not match what the row actually does. If the attendee is presenting on this device, a tap stops the presentation. Otherwise it opens the presentation dialog. The binding's item type should say this directly, so callers and the abstract binding class agree on one contract that names both actions.

Right now ProfileItemBindingImpl types its item as AvatarListActions, both in the variable-id 48 branch of setVariable and in setItem. The abstract IconTitleBinding declares itemModel and the abstract setItem with AvatarListItem. The two sides name different avatar types. In onClick nothing happens without a header. If headerModel.isPresentingOnCurrentDevice() is true, onPrimaryAction is called. Otherwise onSecondaryAction is called. Each call only happens when itemModel is non-null. Those names hide the intent. I want a single type, PresentationDialogHost, that exposes stopPresentation and showPresentationDialog. Then the base class, the implementation and AvatarListItemViewHolder, which passes its clickListener to setItem, all use the same contract. I am keeping the branching exactly as it is, including the null guards. Keeping the old interface and only renaming its methods would still leave the base and impl types out of step.

Other code has to follow. IconTitleBinding's field and abstract setter change type. The view holder now calls setHeader and setItem explicitly and builds the avatar manager from memberInfo. Whatever class backs clickListener probably has to implement the new interface, and that still needs a look. setItem's bit 0x4 still matches no mask in executeBindings, because no view reads the item; onClick reads the field when the row is tapped. A test should cover three cases. With a header presenting on this device, a tap calls stopPresentation. With a header presenting elsewhere, a tap calls showPresentationDialog. With a null header or null item, nothing is called.